Several layout sizes in the app are wrong. Spacer heights, margins, paddings, item offsets and line spacing are computed with a color-resolving helper instead of a density-independent pixel conversion, so views come out mis-sized. Every such dimension should be converted from dp to pixels so layouts look correct on all screen densities.

In AllCoursesFragment the placeholder spacer height is set to either UiHelper.resolveColor(10) or UiHelper.resolveColor(40) plus the status bar height, depending on stickToTop. The name says it resolves a color, yet it is used here as a pixel size. The same pattern appears in other places: negative row margins in MyQuotaActivity, item decorations in TeacherCorrectionView and HomeCardController, pager and indicator heights in TiHomeMenuView, static paddings, and line spacing in ExerciseUtils. Whatever resolveColor actually returns, it is not a dp-to-px conversion, so these sizes are probably wrong or at least not tied to screen density.

The fix is to call UiHelper.dpToPx with the same dp values everywhere a dimension is computed. The stickToTop branching, the status bar addition and the divider visibility logic stay as they are. Comments that name the old call need to be updated to match. I still need to check that no caller relies on resolveColor for real color work, and that the static final fields such as defaultPadding and bottomPadding work with dpToPx during class initialization. A test should confirm that the spacer is dpToPx(10) when stuck to the top, and dpToPx(40) plus the status bar height otherwise.